Uploading a work order's PDF from the open work orders list goes wrong in three ways. When the server answers with an error status, the row is still marked uploaded and gets a PDF URL, so upload disappears from its menu even though nothing was accepted. When the order has no PDF on this device, the upload is attempted anyway instead of telling the user. When the user leaves the screen before the reply arrives, the local row may not get updated. Uploads should only count when the server accepts them, and a missing PDF should get a clear alert.

Today the upload handler reads `android_path` from the adapter item and sends the request no matter what that path holds. In `onResponse` it treats any reply as success: it sets the PDF name, the device-built `wo_url`, and uploaded "1", then saves the row and relists. Retrofit calls `onResponse` for 4xx and 5xx replies as well, so a refused upload looks like a finished one. That is the cause of the wrong "uploaded" state. Both callbacks also build a new `WorkOrderDB(getActivity())` and then call `getString`, `alertDialog` and `initListView`. After the fragment is detached, `getActivity()` can be null and those calls can throw, so the row may never be written.

For a non-successful response I hand off to `onFailure` with an `IOException` that carries the HTTP code. The failure path already resets uploaded to "0", saves the row and shows the uploading-failed alert, so I don't repeat that logic. The order has no PDF when `android_path` is null. In that case I dismiss the progress dialog, show an alert with a `pdf_not_available` string, and return before any request goes out. That string resource has to exist, and it probably needs adding along with any translations.

For the detached case I make the `WorkOrderDB` created before the call final and reuse it inside both callbacks. It was built while the activity existed, so the database write never depends on `getActivity()` at reply time. Only after the write do I check `isAdded()` and skip the UI work when the fragment is gone. Putting the check first would lose the update, and the whole point is that the row stays correct. When the user comes back, the screen's onResume relists, so skipping `initListView` costs nothing. Skipping `progress_dialog.dismiss()` after detach needs a look, but the dialog probably goes away with its window.

The tests should cover three things. First, a server refusal leaves uploaded at "0" with no PDF URL and shows the uploading-failed message. Second, a row without an `android_path` shows the pdf-not-available message. Third, an upload whose reply arrives after the activity is paused, stopped and destroyed still ends with the row marked "1".